The Realm model classes such as ExtendedSenderInfos have getters and setters that read and write their own private fields directly. Every access to cta, imageUrl, label and value should go through the accessor contract of the matching Realm proxy interface, so a Realm-managed instance can serve those values itself. The same should hold for the other database models in this package. Unmanaged objects, including ones Gson fills in, must keep behaving as they do today, and the public getter and setter names must stay the same.

Today ExtendedSenderInfos extends RealmObject, and its four public getters and setters (getCta/setCta, getImageUrl, getLabel, getValue and their setters) touch the fields cta, imageUrl, label and value directly. That works for a plain instance. When Realm hands back a managed object, though, the data lives in the database, and a getter that reads the Java field probably returns a default or stale value instead of what is stored. Realm's per-class proxy interface in io.realm sets out a pair of realmGet$ and realmSet$ methods for each persisted field. A managed subclass can override them, so routing every access through them is how reads and writes reach the store.

So I make the class implement the ExtendedSenderInfos proxy interface. The base realmGet$ and realmSet$ methods simply return or assign the field, which keeps unmanaged and Gson-filled objects working unchanged. The public getters and setters then delegate to those methods. I keep the public API unchanged so callers need no edits. I don't annotate the fields or rename anything, because the Attributes constants used in queries must keep matching the field names. The unusual dollar-sign method names are fixed by the interface, so I follow them as they are.

The same conversion applies to ExtendedSender (including its RealmList getters, which still return null on an unmanaged instance until set), Input, Cgu and LastDataUpdate. The new LpcCgu model follows the same shape from the start. A test should pin down that an unmanaged object round-trips every field through its setter and getter, including the boolean cta. It should also check that a copy written to Realm and read back reports the stored values, not defaults.